The library's server addresses (geoplugin country lookup, CEP access ticket and assist text, watch serial register and delete) are fixed in code. Testing against another server means rebuilding. A deployment should be able to point each one elsewhere through the library's existing config file, and should keep today's addresses when no override is given.

Today CasioLibConfig builds a Properties object in its constructor from the config asset. It copies selected values into public final fields and then throws the Properties away. Callers such as GeoPluginCountryAccessor, CEPFileUploader and WatchSerialGetter build their URLs straight from their own hard-coded constants. I could add one more public field per URL, the way the other settings work, but that means editing this class for every new endpoint. Instead I keep a reference to the loaded Properties and add a static lookup that takes a key plus the caller's current constant as its default.

The lookup goes through CasioLib.getInstance().getConfig(). If no config is loaded yet, it falls back to the default. It also falls back when the key is missing. This keeps today's behaviour unless a key is present. Each call site gets its own key, such as geoplugin_url or cep_access_ticket_url. I still need to check whether CasioLib.getInstance() can itself be null this early. Tests should pin three cases: a key that is absent returns the constant, a config that is null returns the constant, and a key that is present returns its value.